When the foreground service requests activity transition updates, the user's current activity is never refreshed, because the service that receives those updates only reads detected-activity results. Auto-open geofencing relies on this activity. Transition events and detected activities should both update the stored activity and send the "activity_intent" broadcast.

ForgroundService and BackgroundDetectedActivitiesService both build their activity PendingIntent around ActivityRecognizedService. That service only handles ActivityRecognitionResult. It stores the confidence and broadcasts the label, and it relies on ForgroundService's "activity_intent" receiver to keep the label. Transition results that arrive through ForgroundService's PendingIntent are probably just dropped. I'll add DetectedActivitiesIntentService to handle both result kinds. For transitions it walks the events oldest first and saves the label of each ENTER, so the last one wins and exits are ignored. For detected activity it takes the most probable activity and also stores its confidence. It saves the label under PREF_KEY_USER_ACTIVITY itself and broadcasts it.

Removal needs a PendingIntent that matches the registered one. So I'll retarget the Intent in both services, and the stored mPendingIntent fields stay consistent. I'll empty the old handler but keep ActivityRecognizedService for its label constants. The manifest entry for the new service still needs a look. Tests should cover: the last ENTER label is saved, ON_FOOT maps to walking, and confidence is written only on the detected-activity path.